When the test Driver starts the app, it first follows the debug-server deep link and then always fires a launcher intent at SplashActivity. That second start should happen only when the deep link hasn't already opened anything, so startup behaves as it would on a device.

Right now start() binds the radio service when needed and follows the zalsavan://debug_server link. It then unconditionally starts SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER and settles for 3000. The deep link's DeepLinkActivity probably opens SplashActivity on its own. On a device, a launcher start after that would just bring the existing task to the front. In the Driver it likely creates a second splash, which can run the startup flow twice and disturb the tests that wait for MainActivity, such as the settings and accounts suites.

I'd rather not remove the launcher start outright, because the fallback is still needed when nothing came up from the link. Guarding it on stack.isEmpty() keeps that case and copies the device behaviour. I'll leave a comment saying why. Tests should check that exactly one SplashActivity/MainActivity path runs after start(), and that a bare start still reaches MainActivity.